A schedule's day is not always recognised as the same day. The start-of-day helper clears hours, minutes and seconds but keeps the milliseconds, so two times on one date can give different results. It should return the exact local midnight, so comparisons and lookups by date match.

`ScheduleAddActivity.startOfDay` takes a `Calendar` in the default time zone and zeroes `HOUR_OF_DAY`, `MINUTE` and `SECOND`. It never touches `MILLISECOND`, so the result keeps whatever sub-second part the input had. An input taken from `System.currentTimeMillis()` gives midnight plus up to 999 ms. A value built from a date gives exact midnight. Any equality check or key built on this helper then treats the same date as two different days. The fix is to also clear `MILLISECOND` and correct the Javadoc to match.

I stay with `Calendar` rather than truncating by whole days with integer division. Division would cut at UTC midnight, not local midnight. The sender now also passes the day's start in the default zone, so both sides agree. A test should check three things: two inputs on the same local date give equal results, the result's millisecond field is zero, and applying the helper twice changes nothing.